In CompanyMsgActivity, the picture-selection helper takes a parameter named `type`, but that value is the selection count mode passed to the image selector. The misleading name makes the code harder to read. It should be named for what it holds, and behaviour should not change.

Right now `choicePicture(int maxNum, int type)` dismisses the popup window and builds an Intent for MultiImageSelectorActivity. It puts `maxNum` under "max_select_count" and `type` under "select_count_mode", then starts the activity for ActivityRestCode.REQUEST_IMAGE. Just above the method sits the constant MODE_MULTI = 1, which describes a selection mode. So the value is a mode, not a type, and calling it `type` hides the link between the argument and those constants. Renaming it to `mode` makes that link plain in the method body and in the extra it fills.

This is only a rename of a local parameter. The method signature's types and order stay the same, so callers need no edits. The extra key and the value sent stay the same too. I am doing the same kind of naming cleanup in EvaluateActivity. No test is needed beyond confirming the image picker still opens in the chosen mode.